The Wi-Fi list page logs through a cryptically named helper (`f.a`), while the rest of the setup flow is moving to the standard LogUtils logging. Row click handlers also have no clean way to reach the list page and its NetConfigViewModel. The page should log like its sibling screens, and row listeners need a supported path to the page's config view model.

Right now initView logs "initView" through `f.a` from an import whose purpose is unclear. BleGuideFragment and BleGuideActivity are switching to LogUtils.d, so I make the same swap here and keep the message text as it is. The other problem is the click listeners on Wi-Fi rows. They are separate objects, and they need the page's NetConfigViewModel. I don't want to pass the view model into each listener, and I don't want every listener cast to NetConfigWifiListFragment itself.

I'm adding a small `fun interface Listener` with `getFragment(): Fragment`, so a listener can hand back its page. A companion `requireViewModel(fragment)` casts that fragment to NetConfigWifiListFragment and calls its own requireViewModel. This matches how BleGuideFragment's requireViewModel is being made non-private so it can be reached from outside. The cast throws if some other fragment is passed in, so I'll probably check that the only callers are row listeners on this page. A test should confirm the helper returns the same NetConfigViewModel instance the page uses.